Line separators are carried by their own type, apart from the type that line endings produce their separators as. The diff provider's left and right separators, and the git actions' parameters, should use that same type, so separator values pass through without conversion.

Today FileDiffProvider keeps leftRoot and rightRoot as LineSeparator, and getLeftRoot and getRightRoot return that type. The Javadoc says the value is null until createDiff has run, or when the left line ending has no separator. The separator is probably taken from a line ending, and I am making a line ending hand out its separator as a CharsetSpec. That would leave two types for the same thing. I could keep LineSeparator and convert at the boundary, but that keeps a second representation alive for no gain. Instead I retype the fields and getters to CharsetSpec. The names leftRoot and rightRoot are unclear for separators, but I leave them alone.

The same retyping has to reach AbstractGitAction, GitAction, LockedGitAction and the schedule methods of PendingSaveQueue. RevisionCompare moves from EolMode to LineEnding. Every caller of getLeftRoot and getRightRoot still needs a look.

Null still has to mean "no single separator". It applies to endings with no line break of their own: none, mixed, unset and undefined. A test should pin down three things: null before createDiff, null for content with no single line break, and a CRLF file giving a separator built from "\r\n".